The presenter behind the delete-account "important note" screen no longer builds. Checking the info list before continuing must compile against the shared base presenter again, still showing and hiding progress around the request and handling its result, including an expired login.

Right now checkInfoList adds the getInfoList(true) request to compositeDisposable and subscribes with a MasterSubscriber that the file never imports. Neither name probably resolves against the BasePresenter this class extends. That base appears to expose a nullable disposables container instead. The observer type now lives in the mvpArch base package as a DisposableSingleObserver. It routes the body to next, routes an HTTP 401 to loginError, and only prints other errors. I'll import that MasterSubscriber and add the subscription to disposables?.add, so the base presenter's lifecycle still owns the cleanup. Keeping a separate CompositeDisposable inside this presenter would duplicate that cleanup.

One edge case matters. With a safe call, Kotlin skips the argument when disposables is null, so the request would silently never subscribe. I need to check when BasePresenter creates that container relative to when the view attaches. DeleteAccountPresenter needs the same two fixes, and its logout call also switches to view.getContext(). A test should pin down three things: progress is shown and then hidden, a success reaches next, and a 401 reaches loginError.